On the My Contacts screen (follows and fans tabs), recreating the activity, for example on rotation, should bring both lists back: the follows list showing its rows and the fans list showing its "暂无数据" empty state. Also, if someone taps refresh on a failed list and leaves before the answer arrives, that late answer, whether empty or an error, must be ignored. Today it may touch a screen that is already gone, which can crash the app.

MyContactsActicity holds two list fragments: follows at index 0 of the support fragment manager and fans at index 1. Each loads from the server and shows an empty or error state with a btnReflesh retry button. I suspect recreation goes wrong because the restored fragments and the activity's own setup don't agree, so one or both lists come back unloaded or duplicated. The test indexes getFragments() at 0 and 1, so after recreate these two fragments must come first, in that order, each with its view. I still need to check how the fragments are added and where loading starts.

The second problem is the response handlers. They update views, adapters, and toasts with no check that the fragment is still attached. When the user retries and then pauses, stops, and destroys the activity, the answer arrives later and writes into a dead screen. I would rather make the handlers return early when the fragment is detached or its activity is finishing than try to cancel requests. Every request path then behaves the same way, and empty and failure answers both take the guarded route.

The test builds a follow row for the new user, sets up the activity, recreates it, and then checks that the follows list has one row and the fans tvType reads "暂无数据". Next, in a loop, it opens the screen with the server down, taps retry, and destroys the activity. It does this once with a live answer and once with the server down, then settles. Neither case may throw.